The editing tools read and write the current picture through several different static image holders: ImageFilter uses EditState, others use PreviewHolder, ImageHolder, or ToolClickListener.resultImage. Every tool should read from and write back to one shared preview, so that edits chain correctly from one tool to the next.

Right now ImageFilter takes its starting bitmap by casting EditState.previewView's drawable to BitmapDrawable. When the user applies a filter, it puts the GPU-filtered bitmap back into that same view. Other tools use PreviewHolder.previewView, ImageHolder.previewView or ToolClickListener.resultImage instead. Because of that, what one tool writes is probably not what the next tool reads. I want one source of truth, ToolClickListener.previewView, and every tool moves to it. I'm choosing that holder over adding yet another one because it already lives on the listener that starts the tools.

In this file, both the read in onCreate and the write-back in the apply handler change. Nothing else changes: the BitmapDrawable cast, the result code and the size behaviour stay the same. Any holder classes that nothing uses afterward still need a look. A test should open a filter, apply it, and check that a following tool, such as Crop, starts from the filtered bitmap. It should also confirm that EditOpen's save reads the same view.